The onEvent handler in RemoteSettings is hard to read. Its parameters are named t and o, the split result is named pars, and it builds a string with a pointless leading "" concatenation. Please make it readable for future maintainers without changing how settings are parsed or stored.

Right now onEvent(int t, Object o) turns off loading first. Then, if o is a String, it parses JSON, walks the "array" entries and splits each string item on underscores into pars. When pars.length == 3, it stores pars[1] + "_" + pars[2] under pars[0] in values. The names t, o and pars say nothing, and the leading "" in the string concatenation does no work, because pars[1] is already a String. I'm renaming the parameters to eventId and body, renaming pars to parts, and dropping the empty-string prefix. Parameter names are local to the method, so overriding callers through EventListener shouldn't be affected, though I'd still glance at the interface for consistency.

Behaviour must not change. Entries with more or fewer than three parts are still skipped, as are non-string items and non-string bodies. The always-true null check on the split result stays as it is. A test should feed "color_ff_00" and check that values maps "color" to "ff_00". It should also check that "a_b" and "a_b_c_d" are ignored and that loading ends even for a null body.